Web overlays display an empty web view. The view turns on JavaScript and exposes the reading API to pages, but it never loads any content, and an overlay has no way to say what its content is. Each web overlay should carry an address, and its view should show the page at that address.

Right now the WebOverlayView constructor creates a WebView, enables JavaScript, and registers a ReadingApiMediator under JAVASCRIPT_INTERFACE_NAME. It never calls loadUrl, so the view stays blank. WebviewOverlay has no fields, so there is nothing to load even if the view wanted to. I'll add a public url field to WebviewOverlay and load it in the constructor right after the interface is registered. That ordering means the page can reach the mediator as soon as it runs. Loading eagerly in the constructor is simpler than deferring until the view is attached, and it matches how the rest of the setup already happens there.

A null url should not crash the view and should not load "null". In that case I'll skip loading and leave the blank view, which is today's behaviour. I haven't handled an empty string. Whatever parses overlays probably needs to fill url, and that still needs a look. A test should check that a non-null url gets loaded after the interface is added, and that a null url loads nothing. Both class comments should also say that the content comes from the URL.